The dispatcher that schedules the immediate update check and registers the context with the dependency container still uses the old helper names for work scheduling, class references, logging and the layer entry point. The rest of the project has moved to the newer wrappers, so this class no longer lines up with them. It should work against the current APIs without changing what it does. Turning updates on still queues a constrained one-off check under the name "update_check_now", and a newer request replaces any pending one. Context registration still binds an Application as both Application and Context.

Right now `ContextDispatcher` does one of several things depending on `kind`. For kind 0 it passes the boolean to `TimeoutUtils.configure`. When the boolean is true, it builds a one-off request for `UpdateCheckWorker` with `WORK_CONSTRAINTS` and enqueues it as unique work named "update_check_now" with a REPLACE policy. For kind 1, when the context is an `Application`, it registers a singleton bean typed as `Application` and adds `Context` as a secondary type. Any other context is registered only as `Context`. All of this is written against `WorkScheduler`, `UniqueWorkPolicy`, `WorkRequestBuilder`, `OneShotRequest`, `ReflectionHost.PROVIDER`, `TypeRef` and an entry point called `handle`. Those names no longer match the wrappers the rest of the code uses. The layer contract now probably calls its method `apply`.

The fix is to port this class to the current surface and keep the behaviour identical. Scheduling moves to `WorkManager.getInstance(context)` with androidx's `ExistingWorkPolicy.REPLACE`. Request building moves to `WorkBuilder` and `OneShotWorkRequest`. Class references come from `ClassRefs.factory.classRef(...)` and are typed as `KClass`. The logger field on `UpdateCheckWorker` is now a `LazyHolder`. I could keep thin adapters with the old names instead, but that would leave two parallel vocabularies in the project. Porting the caller is cleaner.

The wrappers don't yet cover everything this caller needs. The `WorkManager` wrapper only exposes the periodic unique enqueue, so I need to add a one-shot `enqueueUniqueWork` that forwards the inner request to the real manager. `WorkBuilder` has no `setConstraints`, so I add one that delegates to the underlying builder and returns itself. Beyond those two, a few other things still need a look. `BeanSpec`, its `secondaryTypes` collection and `TypeNames.fullName` must accept a `KClass`. The `Layer` interface must declare `apply` rather than `handle`. Every other `Layer` implementation and caller has to follow that rename.

Edge cases are mostly about keeping the semantics intact. With false, the code must still only configure timeouts and enqueue nothing. `WorkBuilder.build()` returns `Object`, so the cast to `OneShotWorkRequest` has to stay valid; it holds because `build` constructs one. The REPLACE policy under the fixed name is deliberate. Enabling repeatedly should leave only the latest pending check, so I keep that comment and the name exactly. The binding key for the Application case is still the full type name of `Context` followed by "::" and the qualifier. That only holds if `TypeNames.fullName` gives the same result for a `KClass` as it did for the old reference, which I should confirm.

Tests should pin down several behaviours:
- Applying true twice leaves a single enqueued unique work named "update_check_now" that carries the update-check constraints.
- Applying false enqueues nothing but still calls the timeout configuration.
- An `Application` context produces a singleton bound to `Application` with `Context` as a secondary type, reachable under the expected key.
- A plain `Context` produces only a `Context` singleton.